The address-picker screens read as if copied from the province screen without cleanup. The city activity's loader is still called getProvince. The encrypted province code sits in a variable named redis. Each parsed row is held in a variable called jsonObject2. Anyone reading or changing the city lookup has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly as it is.

In CityActivity, onCreate pulls str1 and num1 from the intent extras and then calls getProvince(). That method actually fetches cities from ConstantUtils.getCityPwUrl, so the name is misleading. It encrypts num1 with RSAUtils.encryptData and stores the result in a local called redis, which has nothing to do with Redis. That value goes into the request map under "province". In the response loop each element is named jsonObject2. I'll rename the method to getCity and the encrypted value to provinceCode, since it is the province code sent as the "province" parameter. The loop element becomes item. I'm keeping the existing structure, the request thread and the throwaway ProvinceBean used to build the inner City, because this is a naming cleanup only.

The same pattern needs fixing elsewhere. CountyActivity gets getCounty and cityCode. ProvinceActivity's loop and UpdateAddrActivity's "data" object drop jsonObject2 as well. The renamed methods are private, but I should still search the project for any leftover getProvince calls in these activities. The map key strings and JSON field names must stay the same. A quick check would confirm the city list still loads for a chosen province with the same "province" parameter.